The mvlib and search screens look up every string, drawable, color and array through a hand-kept `AppResources` holder in `com.ralnenix.kalaok.lib`. That holder has grown into nested groups, and `DrawableRes` and `DrawableRes2` both carry the same drawables, so callers cannot tell which to use. It has to be updated by hand whenever a resource changes. These screens should instead use the library's standard generated `R` class, referenced as `R.string`, `R.drawable`, `R.color` and `R.array`. Screen behaviour and appearance must stay exactly the same.

Today `MvLibCategoryFragment` imports `com.ralnenix.kalaok.lib.AppResources` and reads IDs such as `AppResources.StringRes.categorystar_title`, `AppResources.DrawableRes2.mv_search_btn` and `AppResources.ColorRes.thirty_pensent_black`. Those IDs feed `getString`, `getDrawable`, `getColor` and `setBackgroundRes`. Sibling classes use the same kind of lookup. `MvLibFragment` goes through `AppResources.DrawableRes` where others use `DrawableRes2`, so there are two drawable groups that overlap, at least for `karaoke_tv_lb_fgx`. That split is the clearest sign the indirection has drifted. Nobody can tell from a call site which group is authoritative. The holder is also a second copy of information the resource compiler already produces.

My plan is to switch the import to `com.ralnenix.kalaok.lib.R` and rewrite each reference to the matching `R` inner class. `StringRes` becomes `R.string`, `DrawableRes` and `DrawableRes2` both become `R.drawable`, `ColorRes` becomes `R.color`, and `ArrayRes` becomes `R.array`. The resource names stay the same, so every call still receives the ID it got before, as long as the holder's fields really point at the same resources. I need to confirm that for each name before I trust it. One option is to keep `AppResources` and merge its two drawable groups, but that still leaves a hand-kept table that goes stale. Another is to make `AppResources` delegate to `R`, but that keeps a useless layer. Going directly to `R` removes the whole problem.

In this fragment the touched sites are these:
- the star-list tip title;
- the search button background;
- the recommend list divider and background color;
- the "not found … match singer" text built around the upper-cased, possibly truncated title;
- the network-error hint in `setCategoryId`;
- the no-network toast in `search`;
- the HD-songs title passed to `ProgramXmlNewActivity.start` with ID 48631.

None of the logic around these changes. That includes the bounds, z-index, typeface, span colour `0xFF2771D0` and the network check.

Other classes need the same treatment: `MvLibFragment`, `MvLibSongItem`, `SearchResultFragment`, and probably more files that import `AppResources`. I'll search the project for any remaining references. Once nothing uses the holder, it can probably be deleted, but only after that search comes back empty.

There are a few risks. Every name used must actually exist as a resource in the library module, or `R` won't compile. I also need to check that the `DrawableRes` and `DrawableRes2` entries with the same name, like `karaoke_tv_lb_fgx`, really point at the same file. If `AppResources` ever pointed a field at a differently named resource, a straight rename would quietly change what appears on screen. The compiler catches missing names but not mismatched mappings, so those need checking by eye. `R` fields in a library module are not constants, so switch statements on these IDs would break. I don't expect any here, but I'll confirm that.

For testing, a build is the main check that every reference resolves. Beyond that, a UI or instrumentation test can open the category screen and assert a few things:
- the tip text equals the `categorystar_title` string;
- the no-result hint after a failed category request equals `categorystar_netbad`;
- the search button and list divider render with the expected drawables.

A similar assertion on the song item button backgrounds would pin down the `DrawableRes2` to `R.drawable` mapping.